The leave-back screen starts a once-a-second clock thread that never stops. After the screen closes, the thread keeps waking and sending messages to the screen's handler. Closing the screen should end the clock so nothing keeps running or posting for a screen that no longer exists.

Right now initViews calls new TimeThread().start() and keeps no reference, so nothing can reach the thread afterwards. Its do/while(true) loop sleeps for a second and then sends a msg through mHandler. When it catches InterruptedException it only prints the stack trace and goes round the loop again. So even an interrupt would not end it. The thread outlives the activity and keeps posting to its handler. The same pattern appears in AttendanceNewFragment and AttendanceDetailActivity, and all three should get the same fix.

I'll store the thread in a field and interrupt it in an onDestroy override before calling super. The catch block then needs to return so the interrupt actually ends the loop. A volatile running flag would also work, but the thread spends nearly all its time in sleep, so it would only be noticed after up to a second. Interrupting wakes the sleep right away. A test should check that the thread is no longer alive after the activity is destroyed and that no further messages reach mHandler.